The shared config parser exposes its array encode and decode methods under the single-letter names `b` and `a`. Every caller that reads or writes device configs has to know which letter does which. Give these two operations descriptive names so that call sites read clearly and are harder to mix up.

Today `Parser<T>` has two final methods. `b(T[])` returns an empty array for null input and otherwise calls `serialize`. `a(byte[])` returns null when the source is null or shorter than `minLength()`, and otherwise calls `parseArray`. In `SetDeviceConfigParam`, `getParamData` calls `CommonConfig.PARSER.b` and `parseParamData` (or whatever the decode side is called) calls `CommonConfig.PARSER.a`. At a glance nothing says which one encodes. I'll rename them to `encode` and `decode`, which matches the comment already saying both directions go through `CommonConfig.PARSER`. I won't add aliases next to the old names, because two names for the same thing keeps the confusion going.

The behaviour stays exactly as it is: null still encodes to an empty array, short input still decodes to null, and the defensive copies on both sides remain. This is a pure rename, so every caller has to move with it. That includes `GetDeviceConfigResponse`, `NotifyDeviceConfigParam`, and probably others that I still need to find with a project-wide search. A round-trip test should pin down that encode followed by decode gives the same configs back, along with the null and short-input cases.